The school tests barely cover a single course screen. Nothing checks that a course lists its lessons and related courses, resumes a lesson where the learner left off, switches and finishes lessons, and keeps that progress when the course is reopened. Nothing checks the message shown when the server has no such course, and the course list with its category filter is also untested. These tests are wanted so regressions in the learning flow get caught. The steps they share, such as counting list rows, playing a video, letting time pass and opening a course by id, should work the same way in every school test.

Today CourseHubTest keeps a private `rows` helper that reads `getItemCount()` from the RecyclerView's adapter. It also starts playback inline: it reaches into the `BasisVideoController`, clicks the second child of the prepare view, idles, and then advances the main looper by 215 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. The new lesson and catalogue tests need the same steps, so I want them in `SchoolTestBase` and not copied into each class.

For `rows` I am switching to `LuRecyclerViewAdapter.getDataCount()`. These lists are probably wrapped in that adapter, which can add header and footer items, so `getItemCount()` may count more than the actual courses or lessons. Counting only data rows gives assertions like three lessons and four related courses their plain meaning. I still need to check that CourseHubTest's existing row assertions hold under the new count. Wrapping the play tap in `play(VideoPlayer)` keeps the fragile part, child index 1 of the prepare view, in one place. `idleFor(int seconds)` hides the Duration and looper boilerplate. I am also adding `course(int id)`, which builds an intent for `VideoCurriculumActivity` carrying the "id" extra. It lets a test reopen a course, or open one the server lacks, without walking through the home screen.

CourseHubTest should then use these helpers and drop its private `rows` and the imports it no longer needs. The tests should pin down the lesson and related-course counts, that playback resumes at 35 s, that the quiz bar hides for a lesson without a quiz, that a finished lesson is recorded and that a played lesson shows its progress on reopening, and the "课程不存在" toast.